In the podcast screen and the episode screen, playback stops when an episode ends. The next episode in the list does not start on its own. This happens whether the user starts from the list, taps play on an episode, or comes back to a list that the player is already playing. Pause, stop and rewind from a row also leave the player in this stop-after-one state. Listeners expect a podcast list to keep playing through its episodes without tapping each one. The podcast player should advance to the next episode automatically in all of these paths.

Every place in the podcast activity that hands the list to the audio service or acts on the current item calls `audioService.setAutoPlay(false)`, and all but the resume path first set `playerType = 2`. These places are the initial attach when the service has no playlist or a matching one, the resume path guarded by `playlist.matches(audioService.getPlaylist())`, the pause, stop and rewind-to-zero branches under `playingThisItem`, and the play-at-position path that sends the play intent with the `TRACK_INDEX` extra. The episode activity does the same before it looks up `playlist.getItem(trackIndex)`. Because of this the service never moves on after a track finishes. The flag is explicitly forced off on every touch, so it is not an accident of one path.

The most contained fix is to pass `true` at each of these call sites, in both activities. A new setting or a separate "continue" path would be more machinery than the request needs. I also considered changing autoplay only on the play path, but that would not hold. The pause, stop and rewind branches and the resume path each reset the flag to `false`. Any of them would quietly switch continuous playback off again, and the next track end would behave differently depending on what the user last touched. Keeping every call site consistent means the flag always reads "podcast lists auto-advance". For stop and pause, setting the flag does not itself start playback, because those intents still go to the service. It only governs what happens at the end of a track later.

One edge case is the last episode in the list. How the service treats auto-play at the end of the playlist still needs a look, to confirm it stops rather than wraps or errors. A test should play one item, let it complete, and check that the next index starts. It should then pause or rewind and confirm that advancement still happens. It should also reattach to a matching playlist, open the episode screen, and confirm the behaviour is the same from there.